The MP4 trim processor no longer fits the content-processing contract the scene upload task now uses. It still extends the old video processor base, takes the old config type, and reports cancellation, errors and progress through the old task hooks. Its mp4parser calls also go through short, unclear names that are hard to read or check. It should plug into the shared processor hierarchy and report through the shared listener, so uploads that trim video keep working. Trimming itself must not change: whole samples are stream-copied, cut points snap to keyframes, and rotation and dimensions are still picked up.

Today `LocalContentVideoTrimProcessor` extends `BaseVideoProcessor`, takes a `VideoProcessor.ProcessorConfig`, and overrides `execute`. Inside, it asks `task.isRunning(true, false)` whether to go on, calls `task.setError` on failure, logs `content.uri`, and scales progress through `super.updateProgress`. The upload task and `SceneSyncListener` now work with `ContentDataItem.ProcessorConfig`. That interface has `onError`, `onProgressCheck` and `canStore`, and `ContentDataItem` gives `listener`, `tag`, `content`, `progressMax`, `mimeType` and a protected `checkSize` that sends the byte count to `canStore`. So the processor has to move onto that hierarchy. I'll extend `ContentTransferRequestBase`, which is probably the transfer-oriented subclass of `ContentDataItem`; its constructor shape and the abstract `transcode` signature I'm overriding still need a look. The override becomes `transcode` with the same parameters.

The mapping is one-to-one. `task.isRunning(true, false)` becomes `listener.onProgressCheck(true, false)`. In `SceneSyncListener` that forwards to `owner.canWork(coreStorage, network)`, so the storage-yes, network-no meaning stays. `task.setError(...)` becomes `listener.onError(...)`, which `SceneSyncListener` turns into `markUploadFailed`, the method the upload task now opens up for this. `reportProgress` keeps rounding `progressMax * fraction` but goes through `checkSize`. A false return from `canStore` still means stop, and the existing returns already handle that. The log lines switch to `content.sourceUri`; I still need to confirm `LocalContent` has that field.

I'm also replacing the mp4parser calls with the library's named API instead of the short accessors. `MovieCreator.build(new FileDataSourceImpl(inChan))` yields the `Movie`. Then come `getMatrix`, `getTracks` and `setTracks`. Each `Track` gives `getSyncSamples`, `getSampleDurations` and `getTrackMetaData().getTimescale()`. The crop is a `CroppedTrack` added with `addTrack`, and the sample description is read as `SampleDescriptionBox` and `VisualSampleEntry`. The output is built with `DefaultMp4Builder().build(movie)` and written via `writeContainer`. Going through readable names is the point: every call can be checked against the library's documented meaning rather than guessed from one letter. I'm not touching the control flow while doing this. Mixing a behavioural change into a contract migration would make any regression impossible to trace to one or the other.

The edge cases the code already handles must survive as they are. The movie is emptied before the cropped tracks are added back, so only cropped tracks reach the output. Only a track with sync samples can move the cut, and a second such track is rejected. The crop range is half-open, with `endSample1` defaulting to the sample count so a cut past the end keeps the tail. The container-level rotation wins unless it is non-positive and a track has a positive one. Width and height come only from a `VisualSampleEntry`. The predicted size is summed from `getBoxes()` only when the container is a `BasicContainer`; otherwise it stays 0 and no write progress is reported. The output channel is still closed before returning true.

Beyond this class, the upload task and `SceneSyncListener` already hold the new listener type. Whatever factory builds trim processors probably still passes the old config and calls `execute`, and it needs updating to pass `ContentDataItem.ProcessorConfig` and call `transcode`. Any other subclass of the old base needs the same treatment.

A test should trim a short MP4 with known keyframes. It should check that the output starts on a sync sample, holds only the cropped sample range, and keeps rotation, width and height. It should also pin progress reaching `canStore` at 0.2 and 0.22 of `progressMax`, a false `onProgressCheck` making `transcode` return false, and a failing input stream producing `onError` with the "createInputStream failed" text.